When the possible-disease list screen is recreated, for example after rotation or after the process is killed in the background, the selected symptom and question-option ids are lost. The screen should keep the user's selections across recreation so it still shows the right diseases.

On first creation the activity reads its ids from the intent. After recreation it only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. The comment says the ids come back from saved state, but symptom_id_list and question_option_id_list are plain String fields. Probably nothing marks them for the Bundles helper, so they return null and the disease lookup runs with no ids. I still need to check how that helper decides which fields to save.

Adding annotations or changing the helper would reach beyond this class. I'd rather write both strings to outState under fixed keys and read them back in the savedInstanceState branch, next to the existing Bundles calls so nothing else stored there is affected. getString returns null for a missing key, which matches the old behaviour. A test should recreate the activity and check that both ids are unchanged.